The USB attach receiver tells mass-storage devices apart by comparing interface classes against a bare literal 8, with a comment to explain it. I want the check to say what it means, using Android's named class value, so it reads clearly and nobody has to trust a magic number.

Right now, when a device arrives, the receiver returns early if usbDevice is null. It then calls hasUsbInterfaceClass(usbDevice, 8) and returns if that fails. Only after that does it check for ACTION_USB_DEVICE_ATTACHED. The literal 8 is readable only because of the comment above it. The platform already defines UsbConstants.USB_CLASS_MASS_STORAGE, so I'll import UsbConstants and pass that constant. Then I can drop the comment, because the name says the same thing.

I'm not adding a private constant of my own, since the framework's one is the standard and can't drift. Behaviour stays the same because the constant is the mass-storage class value the comment describes. The ordering of the null check, the class check and the action check stays as it is. I should probably look for other places in the project that hardcode 8 or other class numbers and switch those too. No new test is strictly needed. If one exists, it should check that a device with a mass-storage interface still passes and that others still return early.